On the card payment screen, the loading spinner can get stuck. If the payment details that load when the screen opens come back without a match, or if that load is never started, the spinner never goes away and the user gets no message. The verification callbacks can also crash the screen if no spinner was ever created. And the internet check on the save button can act on an out-of-date connection status. I want the spinner to always close, the user to see a clear message when details cannot be loaded, and the connection checked at the moment they tap save.

Right now the spinner is dismissed in only one place during the initial load: inside the listener, when a matching entry is found. At that point saveButton also becomes visible. If the loop finishes without a match, nothing dismisses progressHud. If the surrounding condition is false, the listener is never attached and nothing dismisses it either. The verify task's post-execute and onCancelled paths call progressHud.dismiss() or progressHud.isShowing() directly. That throws if progressHud was never assigned on that path, so those calls need a null check first.

For the load, I'll return right after the existing dismiss and setVisibility on the match path, so only the no-match path runs the code after the loop. That code dismisses the spinner (null-guarded) and shows ToastHelper.error saying payment details could not be loaded. I'll also add an else branch on the outer condition that dismisses the spinner. I could have used a finally-style flag or dismissed unconditionally after the loop, but a match must keep its current behaviour and not show an error toast, and an early return is the smallest way to do that. The else branch calls dismiss without a null guard. That is probably fine only if progressHud is created before this block, and I still need to confirm that. In the save handler, hasInternet looks like it is set once, so it can be stale. I'll reassign it from connectionChecker.isConnected() just before the check.

Tests should cover four things. A load with a matching entry leaves the save button visible and shows no error. A load with no match hides the spinner and shows the error toast. A load where the condition fails hides the spinner. Tapping save after connectivity drops shows the "Internet is Required!" alert.